In PropertyInfo, the method that decides a property's access mode is named `isMissingAccessor`. That name says the opposite of what it does: it returns true when access is already decided or validation succeeds, and it fixes the access mode as a side effect. Some locals (`m`, `f`, `t`) are also cryptic. Rename them so the access-resolution and type-lookup logic reads correctly, with no change in behaviour.

The method's own comment says it returns true when the property is already set or validation succeeds, and that validation fixes the access mode. A name phrased as "is missing accessor" suggests a negative check, so every caller reading `if (isMissingAccessor(...))` is misled. I'll call it `resolveAccess(boolean recoveryMode)`, which matches the side effect and the success-style return value. I'm keeping the signature and return semantics the same and not flipping the boolean. Flipping it would touch every caller's logic for no gain. Callers elsewhere in the project still need a look so they use the new name. The public method name changes, so anything outside this class that calls it will fail to compile until it is updated.

Inside, outside recovery mode, `m` and `f` record whether the getter and the field carry a mapping annotation. When exactly one of them does, `guess` takes the getter's flag. I'll rename them `getterMapped` and `fieldMapped`, keeping the inequality test and the assignment exactly as they are. In the type lookup, `t` holds either the raw class or an `ExtSysType` wrapping the key and value types, and it is passed to `TypeRef.forType`. I'll name it `extSysType`. Tests need no new assertions. Existing access-resolution and type-mapping tests should pass unchanged once callers are renamed.